The kiosk app receives a device token at launch and keeps it, but it does nothing more with it. It should use the token to fetch the list of media the device is meant to show. The wanted behaviour is that a launch with a token sends that token to the server's media-list endpoint. The server address should be configurable so the app can point at other servers, tests included. Without this, the kiosk cannot learn what content to display.

Today the launch test builds the activity with a token extra. It checks that the string resource app_name and the application label both read "FT Vetrina Kiosk". It also reads SharedPreferences to confirm that MediaCacheManager.TOKEN_KEY holds "device-1". That only proves the token is stored, not that anything uses it. I'm adding a media cache sync that posts the token to player_get_media_list.php under a configurable base URL. That base URL has to arrive the same way the token does, through a launch extra that MainActivity probably copies into preferences under MediaCacheManager.API_BASE_KEY. So the activity test should go end to end: start a MockWebServer, pass its "/vetrina/" URL as the base, and assert on the real request. I'm no longer inspecting prefs directly, because the request body proves the token was stored and read back.

The test should pin down the path "/vetrina/player_get_media_list.php" and the exact JSON body {"apiToken":"device-1"}. The sync probably runs off the main thread, so I wait with takeRequest and a 5-second timeout rather than assuming anything is synchronous. I also need to tear the activity down through pause, stop and destroy, and shut the server down, so periodic sync doesn't leak into other tests. For the label, I compare against the app_name resource instead of a hard-coded string. The cache manager's own details, such as bad filenames, errors and a missing token, belong in a separate MediaCacheManagerTest.